The home interstitial's full-screen callback does not build against the real libraries. It imports AdError and FullScreenContentCallback from a local "ads" package, and it builds its analytics bundles with a BundleBuilder helper made of android.util.Pair values. None of these match the Google Mobile Ads SDK or AndroidX that the rest of the app is moving to. The callback should use the actual SDK types and the standard AndroidX bundle builder. Its logged events and their keys must stay exactly as they are now.

HomeFullScreenCallback extends FullScreenContentCallback and logs three events: "ad_inters_home_adClicked", "ad_inters_home_dismiss" and "ad_inters_home_failed_show". Each one carries "placement_id" and "ad_unit_id" in a bundle that BundleBuilder.build makes from an array of android.util.Pair. The base class and AdError come from an "ads" package and BundleBuilder comes from "bundle". Those packages are probably not the real Google Mobile Ads SDK. Other ad classes are already moving to com.google.android.gms.ads types, so this class needs to follow or it will not match the SDK's callback signatures.

I am switching the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback. For the bundles I am using androidx.core.os.BundleKt.bundleOf, which takes a vararg of kotlin.Pair. That is why android.util.Pair has to become kotlin.Pair, not just the builder call changing. A Java array of kotlin.Pair passes straight through as the vararg, so the call sites keep their shape. I could keep a project helper that wraps android.util.Pair, but the sibling callbacks (Info, the new Splash one, AppOpenAdLoadCallback, SplashInterstitial) all adopt bundleOf. Staying consistent is the better choice.

Event names, keys and the use of HomeInterstitial.adUnitId and placementId stay the same. So do the AppOpenAdManager.enabled toggles. I should check that androidx.core (core-ktx) and the Kotlin stdlib are on the classpath. I also need to confirm that no other callers still depend on the old BundleBuilder. A test should check that each callback produces a bundle with exactly those two string keys and the expected values.